Three places in the Robolectric tests (the splash launcher test, the theme-change check in HomeTest, and the StartApp launcher) each carry their own copy of a sleep-and-poll loop that waits for an activity's background timer to start the next activity. The copies have drifted: HomeTest waits 100 iterations, the others 150. I want one shared wait with a single consistent timeout.

Right now each caller declares a null Intent and loops, sleeping 100 ms per pass and asking shadowOf(activity).getNextStartedActivity() until something appears or the count runs out. In SplashTest and StartApp the count is 150 passes, roughly 15 seconds. In HomeTest it is 100, roughly 10 seconds. So the theme-change path after ThemeChangerDialog's Ok button gets less time, probably by accident. Because the activity code starts the next screen from its own timer thread, this wait is real wall-clock polling. Idling the main looper alone would not produce the intent, so I keep the sleep loop and don't replace it with looper idling.

I'll put a static nextStarted(Activity) on SplashTest that runs the 150-pass loop and returns the Intent, or null on timeout. It takes a plain Activity, so HomeTest's themes activity and StartApp's generically built activity can pass theirs directly. Both other classes can then call SplashTest.nextStarted. That raises HomeTest's wait to match, which only adds slack. SplashTest and HomeTest still idle the main looper afterwards and assert on the result as before. A timeout still yields null and then fails at next.getComponent(), which is an acceptable failure signal.